Typography styles are set with bare integers such as 112 and 107 across adapters, fragments and widgets, so nobody can tell which style a call applies. Replace these magic numbers with named style identifiers, so the intent is readable and the values stay consistent everywhere, without changing how anything looks.

In ListSearchResultAdapter, the discount section's mCustomLayout gets setKeyTypographyStyle(112) and setValueTypographyStyle(107). Other screens repeat the same pair, and use 110, 109, 104, 103 and 102 elsewhere. The numbers only mean something if you already know the style table, and copying them by hand invites typos. I want named constants in com.sylelia.android.data.Constants: 112 becomes BODY_R and 107 becomes BODY_M, and the other values get their matching names. That class is already the shared home for app-wide values, so I'm not adding an enum or changing the setters. Keeping the setters' int parameters lets Java and Kotlin callers switch without any change to signatures.

The change has to keep behaviour the same. Each constant must equal the literal it replaces exactly, and I should confirm that in Constants before touching the callers. In this file that means importing Constants and swapping the two literals. I also need to search for any remaining raw style numbers in files I haven't converted yet. A simple test would check that BODY_R is 112 and BODY_M is 107, so the mapping stays fixed.